Coordinates shown in degrees, minutes and seconds are sometimes wrong. A longitude or latitude between 0 and -1, such as -0.5, loses its minus sign, so a point west of Greenwich or south of the equator looks like it is east or north. Some values also show seconds as 60.00 instead of rolling over to the next minute. Both `changeToDFM` and `changeTo` should show the correct sign and valid seconds.

Both conversions work the same way. The degrees come from an int cast and the minutes from a second cast, and the seconds are what is left, times 60. The printed sign comes only from the integer parts, since the seconds are printed through `Math.abs(s1)`. For -0.5 the degree part truncates to 0, which prints with no minus sign, and the minus on the minutes is dropped by `Math.abs(f)`. So the output is "0°30'…". The fix is to print an explicit "-" when `lonlat` is negative and `d` is 0. When `d` is non-zero it already carries its own sign. I would rather not rewrite the math to work on the absolute value and prefix the sign every time, because that changes more than is needed. I fix both copies in the same way.

The second problem is rounding. `String.format("%.2f", …)` can round something like 59.999 up to "60.00". I check `Math.round(Math.abs(s1) * 100) >= 6000`, which matches exactly when the printed value would be 60.00. In that case I set the seconds to 0 and move the minutes one step in the direction of the sign, because for negative input `f` is negative. If the minutes then reach 60, they carry into the degrees in the same way. A carry that takes `d` from 0 to -1 is still fine, since -1 prints its own sign. The locale-dependent decimal separator stays as it is. The test should check that both `changeToDFM(-0.5)` and `changeTo(-0.5, 3)` start with "-0°30'".